The KYC "select current country" screen's data binding class no longer fits the code around it. The presenter now exposes its observable state under different accessor names. The binding adapters for the country input have been renamed. The click and text-change callback interfaces now expect different method names. As a result the screen does not build. I want the binding brought back in line so the screen compiles and works as before: it shows the chosen country and its error hint, enables or disables the input and the Next button, keeps the agreement checkbox two-way bound, and routes clicks and text changes to the presenter.

This binding implements a click-callback listener and KycTextListeners.KycTextChangeListener. It reads six observable fields from IntlKycSelectCurrentCountryPresenter, each gated by its own dirty bit. The agreement checkbox state is bit 2, mask 0xc4. Input enablement is bit 3, mask 0xc8. The selected country is bit 4, mask 0xd0, and from it the binding derives both the display name and an error text. The Next button's enablement is bit 5, mask 0xe0. On the first bind (0x80) it wires the click callbacks, the text watcher and the checkbox listener onto the views. All of it calls presenter accessors, BindingAdapters methods and callback method names that have been renamed elsewhere, so nothing here resolves any more.

The fix is to rename, not redesign. The presenter accessors map one-to-one. The checkbox field comes from getWarningEmpty. Input enablement comes from getCountryEditable. The country comes from getCurrentCountry. The error text comes from unsupportedHint(country), and the Next flag comes from getCanProceed. On the adapter side, the watcher, content text and error text calls move to bindTextWatcher, bindContentText2 and bindErrText2. The class implements BindingClickCallback.ClickCallback instead of the old Listener. Its dispatch methods become _internalCallbackOnClick and _internalCallbackOnAfterTextChanged, which are presumably the names the callback classes now invoke. I could add compatibility shims in the presenter or the adapters to keep the old names alive. But the surrounding code, such as the country choice activity moving to CountryListBinding, getSelectedCountry() and the showHint parameter, shows the project is adopting the new names throughout. Shims would only hide the drift.

The checkbox field is read in two places. One is the execute-bindings path under mask 0xc4. The other is the checked-change listener near the top, which dereferences the presenter's field once and writes the new state back. Both must switch to getWarningEmpty together. If only one moves, the checkbox reads one observable and writes another, and the two-way binding quietly breaks. I'll keep the local variable names such as agreeCheckedField to limit churn. That means their names no longer match the accessor, which is worth remembering when reading it later.

The registration indices 2 through 5 and every dirty mask stay exactly as they are. Only the source of each observable changes, so the invalidation logic keeps its meaning. The comment beside the error text says the presenter is asked even when no country is selected. So unsupportedHint has to tolerate a null CountryBean, and I should confirm that rather than assume it. The click dispatch keeps its contract: source id 3 is the Next button, 2 is the input view, and a null presenter makes a click a no-op. The text callback likewise reads the presenter once and must handle null.

Other pieces still need a look. The layout XML's expressions probably need the new accessor and adapter names too, or the generated mappings will drift again. The ClickCallback and KycTextChangeListener interfaces must actually declare the method names I'm overriding, or the @Override annotations will fail.

A test should inflate the layout with a presenter and pin down the following. Setting the current country updates the input's text and its error hint. Toggling getCountryEditable and getCanProceed flips the input and Next button enablement. Checking the box updates the same observable the view reads from. Clicking the Next button and the input reaches the presenter. A text change is forwarded. A null presenter makes clicks and text changes do nothing without crashing.